The VIP purchase dialog code in VipCentreDetailsActivity is hard to follow because its local names misdescribe what they hold. A flag named as if it records the user selecting VIP really means "the price list has exactly one entry". The text views named like purchase counts actually show a per-month or per-day price breakdown. The request callback's integer is called a state when it identifies which request finished. Please rename these so they say what they mean. Runtime behaviour, layout, strings and request handling must stay exactly the same. This is a readability cleanup only.

Right now the dialog builder sets a boolean, isSelectVip, to true when priceData.getList().size() is 1. It then uses that boolean to choose between the single-offer layout (id_ll_only_one) and the three-offer layout. Nothing about that condition involves selecting VIP. It is purely a question of how many price entries came back, so I'll call it hasOnePrice. The check stays exactly as it is, size() == 1. Lists with zero entries or more than one still take the else branch, as before.

The TextViews named buyCount, buyCountOne, buyCountTwo and buyCountThree are bound to id_moth_money and its _one/_two/_three variants. What they display is "折合…元/月" in the single-offer case and "每天…元" for each tier. Both are averaged prices, not counts of purchases. The name buyCount probably leads someone to assume a sales figure, so averagePrice and averagePriceOne/Two/Three fit better.

I'm deliberately leaving the resource IDs alone, including the misspelled id_moth_money. Renaming an ID would mean editing the layout XML and possibly other references, and this task should stay inside this one file with no visual risk. The getter calls stay the same too. The single-offer line still builds its text from getPrice(), and the tiers from getDayPrice(). Whether the single-offer monthly figure should really be getPrice() is a separate question, and a rename is not the place to change it.

In onRequestSuccess, the int parameter called state is switched on against constants like 1114247. The matching handler message uses the same value, so it is clearly a request identifier. I'll rename it requestId in the signature, the super call and the switch. This is an @Override, and Java parameter names don't affect overriding. The base class and other subclasses therefore need no edits, though it would be worth looking at whether BaseActivity names it the same way, for consistency later.

Every use of each old name has to be updated in the same pass, or the file won't compile. These locals are scoped to the dialog method and to the callback, so there's no risk of shadowing or collisions. The names averagePriceOne and the others don't clash with any existing locals in that block: titleOne, priceOne, deletePriceOne and recommendOne are all distinct. The assignment of selectedIndex = 0 in the single-offer path is untouched.

Since nothing observable changes, there's no new behaviour to test. Useful checks are that a one-entry price list still shows the single-offer layout with the "确认支付" button text and the monthly line. A list with two or three entries should still show the tiered texts and the recommend badges. A successful response for request 1114247 should still parse into VipCentreDetailsData and post the handler message. A successful build is the main guard that no old name was missed.